When a user picks a recipient on the payments search screen, the pick should be remembered as a recent recipient, together with its currency info and location. Right now the recent recipients DAO can only read the list, so there is nowhere to write a picked recipient.

Today RecentRecipientsDao has only getAll. It runs as a transaction and returns at most five RecentRecipientRelation rows, newest searched_time_in_millis first. RecipientListExecutor is being switched to call recentRecipientDao.insert with the result of the recent-recipient mapper. So the DAO needs a write path that takes a whole relation. That relation holds the recipient entity plus an optional RecipientCurrencyEntity and an optional RecipientLocationEntity.

Room cannot insert a relation type directly. My plan is three @Insert methods, one per entity, each using OnConflictStrategy.REPLACE, so that picking the same recipient again overwrites its row and its searched time instead of failing. A @Transaction default method wraps them. It writes the parent first, then the optional children only when they are non-null, so a reader never sees a half-written recent entry. One thing still needs a look: whether REPLACE on the parent cascades deletes to child rows through foreign keys, because that could drop existing info or location when the new relation lacks them. A test should check that inserting the same id twice leaves one row, and that getAll then puts it first with its info and location attached.